Fiber ports that carry no shelf ID never count as belonging to a board, even when their element and slot match it. As a result, ports on elements that do not report a shelf are missed when fibers are grouped or looked up per board. Such ports should match a board whose element and slot agree, regardless of the board's subrack.

The board-matching check in TEFiberMgrBean first confirms that the port's element is known to TEServiceCenter.getTENEListIF(). It then requires that neID equals teboard.getDevID(), that shelfID is non-null and equals teboard.getSubrackid(), and that slotID equals teboard.getSlotid(). Because of the explicit non-null guard, a port with a null shelfID is always rejected. That excludes ports on equipment where the shelf is simply not reported, even though their element and slot match the board exactly.

I'll treat a null shelfID as "any subrack". The neID and slotID comparisons still have to hold. A non-null shelfID still has to equal the board's subrack, and checking for null before calling equals on it keeps this null-safe for the port side. I can't rule out that a null-shelf port now matches boards in several subracks that share a slot on the same element. Callers that expect exactly one board per port probably need a look. Tests should cover four cases: a null shelf with matching element and slot matches; a null shelf with a different slot does not; a mismatched non-null shelf does not; and ports on elements unknown to the NE list still return false.